The download screen, where a user picks volumes of a book to fetch, is out of step with the other download-related screens and the shared activity base. It still uses the older hooks for initialisation, for the loading, empty and content states, and for the download helper and toast utility. It also points downloads at a different folder constant than the one the downloaded-book and volume lists scan and delete from. The screen should follow the same conventions as its siblings. Finished downloads should land where those lists look, so users can find and manage what they downloaded.

Today `DownloadActivity` sets itself up in an `onInit` override. It switches states by calling `loadingLayout.showLoading`, `showEmpty` and `showContent` directly, both in `onPostCreate` and in the static `showLoadError`, `showNoVolumes` and `showVolumes` that `DownloadActivity$ExtVolumesCallback` uses. It marks the recycler fixed-size through a field named `g`, which is unclear. When volumes are selected, it fills the helper's `downloadDir` with `Constants.DOWNLOAD_PATH + "/" + bookID` and calls `start()`. The book and volume screens now override `setupStateViews`, call `showLoadingView`, `showEmptyView` and `showContentView`, and work under `Constants.bookDir`. So this screen no longer matches the base class, and its target folder probably differs from where `loadBooks` scans and where the delete dialog removes files.

I'll bring the activity in line. The init override becomes `setupStateViews` with a matching super call. The three static helpers and the loading call route through the base state methods rather than a layout field. The recycler uses `setHasFixedSize(true)` like its siblings. The helper gets `bookDirectory` built from `Constants.bookDir` plus the book ID and is started with `startDownload`. The empty-selection branch uses `ToastUtil.showToast`. I am not adding a separate path constant for downloads, because the lists only look in `bookDir`. A second root would just leave books that the user cannot see or delete. The helper, toast and base-class members this relies on still need a look to confirm they exist with these names.

Behaviour I want to keep: the helper comes from `getInstance`, so `book`, `volumes`, `callback`, the directory and `currentIndex = 0` are set again before every start. With nothing selected, only a toast appears and no download runs. A test should check that a download for a book creates `bookDir/bookID` with one subfolder per volume ID. It should also check that the screen moves from loading to content, or to empty when loading fails or there are no volumes.